Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 33. Readers have to remember which release each number means. The checks should name the release they guard so the intent is obvious and lint-friendly, with behaviour unchanged.

In WebViewManager, two branches toggle FLAG_KEEP_SCREEN_ON on the activity window. Each then guards a call to getDecorView().setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. The other branch, the one that clears the flag, passes View.SYSTEM_UI_FLAG_VISIBLE. The literal 14 is correct, but it says nothing about why it is there. The same pattern shows up elsewhere: 19 guards the media scanner broadcast, and 33 guards registerReceiver with RECEIVER_EXPORTED. I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19 and TIRAMISU for 33. These constants are compile-time ints, so the comparisons and the >= bounds stay exactly as they are. The one thing to check is that each name maps to the same number the literal used.

I'm not adding a helper method, because that would hide the inline checks that lint recognises. There is no behaviour to pin down beyond what exists today. Any existing tests around these branches should keep passing. The remaining SDK_INT comparisons in other files probably need the same treatment.